The voice chat's message tools (sentence analysis, similar expressions, inline translation and correction) plus the markdown dialog and full-screen loading only work inside the voice chat screen. A new typed role-play chat needs the same long-press tools and the same reply-hint dialog, backed by its own view model. Without them it would have to copy that logic and drift from it. The tools should behave the same in both chats. The voice chat's correction results and the speak-button guide must keep working.

Today the helpers in this file are tied to one screen. `dpToPx`, `showFullScreenLoading` and `showMarkdownDialog` are extensions on `VoiceChatActivity`. `requestGrammarStructure` and `requestSimilarExpressions` are private and call `viewModel.fetchAnalyse` directly, with code 1 and code 2. `extractInlineTranslation` is a private member of the activity. The correction parsing lives inline in `VoiceChatViewModel.generateCorrectTalk`. None of this depends on anything voice-specific. They need resources, `findViewById`, `lifecycleScope`, toasts and a way to fetch an analysis. A second screen, which also extends `BaseActivity` but has its own `TextChatViewModel`, can't reach any of it.

Most of these can simply take `BaseActivity` as the receiver. The analysis requests are the exception, because they reach into the voice chat's view model. I could add an interface that both activities implement to expose a view model with `fetchAnalyse`. A simpler option is to pass the fetch in as a `suspend (Int, String) -> AiAnalyseData?` parameter. `handleAnalyseSelection` then passes `viewModel::fetchAnalyse`, and the text chat passes its own. The dialog flow stays unchanged: a null result still ends quietly, and a false return from the dialog still shows the empty-result toast. The two requests become internal so the other activity can call them.

`extractInlineTranslation` moves out of the class as a top-level internal function with the same body. It takes the first non-blank trimmed section content, or falls back to the trimmed summary. The voice chat still calls it under the same name.

For correction, I'll pull the logic from `generateCorrectTalk` into a top-level `extractInlineCorrection(data, originalText)` that returns a small data class with the corrected text and an `isCorrect` flag. The fallback order stays the same: the first item's trimmed content, then the trimmed summary, then the trimmed original. `is_correct` metadata takes precedence when present. Any present value other than "true" (case-insensitive, trimmed) counts as false. Only when the metadata is absent does it compare the corrected text with the trimmed original. The view model still needs the first item for translation, romanization, title and examples in `CorrectTalkSession`. So it looks that item up itself and destructures the pair from the new function. Finding the item twice is cheap, and it keeps the shared function's return small.

In `VoiceChatActivity`'s one-time initial guide setup, I'm also enqueueing the `GuideType.VOICE_RECORD` guide with a `HoldToSpeakViewProvider`. The provider reads the button when the guide shows, so it points at the button as laid out at that moment. This probably relates to how `ChatFeatureGuideManager` is now shared with the text chat. I still need to check that this guide isn't also enqueued somewhere else in the voice chat, or it would show twice.

Tests should check that long-pressing a reply in the text chat and choosing "分析" opens the sentence-structure dialog with its parts. They should check that the hint shows the suggestion in the markdown dialog titled "回答建议（AI生成）". A full two-turn chat should end in its summary. For the shared parser, unit cases should cover blank content falling back to the summary and then to the original, an explicit `is_correct` of "false" overriding an identical correction, and missing metadata falling back to the equality check. The voice chat's analyse and similar menu entries should still work after the receivers and parameters change.